Several Robolectric test classes each clear EtcUtils' process-wide repeat-tap guards by hand, and they disagree about which guards to clear. RechargeJobsTest resets only lastShortClickTime, so a tap recorded by an earlier test under another guard can still swallow a click and make the test flaky. Every test should clear all the tap guards the same way, from one place.

Right now RechargeJobsTest.setUp uses reflection to zero EtcUtils.lastShortClickTime only. ProvinceJobsTest copies that code. CardsAndDevicesTest has its own private resetTapGuards that clears lastShortClickTime and lastQuickClickTime but not lastSlowClickTime, the 10-second guard that EnterpriseOpenCardTest resets by hand. These guards are static wall-clock timestamps, so a tap from one test carries over into the next. Which tests fail then depends on run order and timing.

I'll put the reflection into a shared test helper, TestStatics, with a general setStatic and a resetTapGuards that zeroes all three guards. I'll also move EnterpriseOpenCardTest's host-list redirection there. RechargeJobsTest then calls resetTapGuards() in setUp, and its EtcUtils and Field imports go away. Clearing every guard each time costs nothing and covers whichever page the test drives. A shared helper is better than adding the missing field to each copy, because the copies drifted apart before and would drift again. If EtcUtils gets a new guard later, the helper needs updating, and so does EnterpriseOpenCardTest's tearDown, which still resets its guards by hand. The check to make is that the recharge tests pass in any order, including right after tests that tap guarded buttons.